Three rough edges on the AI record detail and supervision chat screens need fixing. When the export-format or reanalyze-agent popup is open, a press on a blank part of its panel passes through to the screen behind it. A quick second tap on the reanalyze confirm button while the popup slides away starts a second reanalysis. In the supervision chat, if the user asks again before a reply has finished revealing, that reply can stay partial and have no copy button. Its copied text should match what the server sent. Chinese characters split across network reads must not be garbled.

Today the detail screen's popups are views attached to the window's decor view. The first child is the sliding panel. The existing tests only click panel children: the format row, the agent row and the confirm button. Nothing checks what happens to a touch that lands on empty panel space. If the panel doesn't consume it, the press reaches whatever sits underneath, which is surprising while a modal-looking sheet is up. I want a small test helper, blankPanelPressIsConsumed. It idles 300 ms so the slide-up has finished. Then it dispatches an ACTION_DOWN at two pixels inside the panel's top-left corner and reports whether the popup returns true. I will assert it for both ExportFormatPopup and ReanalyzeAgentPickerPopup. The corner was picked because no row or button should sit there.

The double-tap problem is probably that the confirm handler stays live until the popup's slide-out animation removes it. A second tap in that window fires the callback again. Each reanalysis shows its own loading dialog, so counting ShadowDialog.getShownDialogs() before and after gives an observable measure. Clicking the confirm button twice in a row must raise the count by exactly one. The same guard applies to the organize tab's new-folder confirm, whose test uses the same dialog-count pattern. Whatever the fix, it belongs in the popups' dismissal path, not in each caller, so every confirm is one-shot.

The chat case is subtler. The assistant reply streams in while Robolectric's clock is paused, so the gradual reveal animation never advances. When the stream ends, the bubble is still near its start. If the user sends a new question at that moment, the earlier reply should be shown complete with its copy control, not left mid-reveal. The existing waitUntil on a "共同提到" substring depended on the reveal progressing and doesn't express this. Instead I will poll in real time, up to 15 seconds, idling the main looper and sleeping 20 ms. I stop once the send button is enabled again, which I take as the signal that the stream finished. Then I fetch the stored messages with AISupervisionRepository.fetchQuestionMessages for the record's messageId and take the single assistant entry. Next I type a new question, send, idle 50 ms, and click layout_copy on the view holder at adapter position 1. The clipboard must equal the server answer trimmed. Comparing against the server copy rather than a substring pins down both that the reveal snaps to the full text and that nothing was lost or mangled in transit.

That last point ties to the stream client. It reads with source.buffer.readUtf8() per chunk, which decodes whatever bytes happen to be buffered. A multi-byte UTF-8 character straddling two reads would then become replacement characters. I'm switching to the body's charStream with a char array, so the decoder carries partial sequences across reads. The response is also closed in a finally block. The existing comment about one onDelta per read still holds.

Edge cases to keep in mind: the real-time poll is bounded, so a hung stream fails on the clipboard assertion rather than looping forever. The view holder at position 1 exists only if the first question and reply sit at positions 0 and 1. findViewHolderForAdapterPosition returning null would fail loudly, which is acceptable.

I need imports for ClipboardManager, Looper, MotionEvent, ShadowDialog and AISupervisionRepository. I also need the send view hoisted into a local so the poll loop and the second send share it.